The overlay helper in ResourceUtils draws a logo onto a map marker, but its parameters and locals have generic names (bmp1, bmp2, w1, h1). That makes it unclear which bitmap is the marker and which is the logo, and easy to pass them in the wrong order. Rename them to say what they hold, without changing what the method draws or how.

Right now overlay takes two bitmaps and a Resources. It copies the first into a mutable ARGB_8888 bitmap, or returns a BitmapDrawable of the first if the copy throws OutOfMemoryError. It then draws the first bitmap onto a canvas and scales the second into a rectangle worked out from the first bitmap's width and height. That rectangle runs from 0.35 to 0.65 of the width and from 0.15 to 0.5 of the height. So the first bitmap is plainly the marker background and the second is the logo placed on top. The names bmp1, bmp2, w1 and h1 hide that, so a reader has to rebuild it from the arithmetic.

I'll rename the parameters to marker and logo and the dimensions to width and height. The fractions, the OutOfMemoryError fallback and the NullPointerException catch around the logo draw all stay exactly as they are. Because the change is purely a rename, the signature's types and parameter order stay the same, and callers should need no edits. It's still worth checking call sites to confirm they really pass the marker first. A test, if one is wanted, would just confirm the output still matches for a given marker/logo pair.